The VK Pay screen, built on the shared web-app screen, does not work. It passes its page address under a different argument key than the one the base screen reads, so the configured VK Pay address never loads. It also expects several things the base screen does not provide: a title bar, a way to decide where a link opens, and a way to tell a first show from a return to the screen. Pay pages should stay in the screen and other links should open outside the app. The page should refresh its info when the user comes back.

Today `onCreateView` in `VkUiFragment` builds a bare `WebView`. It sets the chrome client, enables JavaScript and attaches the bridge. It then loads either `pendingUrl` or the argument stored under the literal "url", and returns the `WebView` itself as the fragment's view. There is no `WebViewClient`, no toolbar and no lifecycle hooks. The three navigators each write "url" by hand, and the delegate's `getAppUrl` falls back to that same literal.

`VkPayFragment` needs more than this. Its `PayNavigator` writes the address under "key_url", which the base class never reads, so the pay page opens on nothing. Its `onResume` gates `VKWebAppUpdateInfo` on an unclear `Q`. `onViewCreated` titles a toolbar through an unclear `Q4()` and looks the page up through `findWebView()`. The fragment also has a link hook that keeps VK Pay hosts in the page and sends everything else to `LinkProcessor`. Nothing in the base class ever calls that hook.

I want to put these pieces in the base class rather than patch them into the pay fragment alone, because other web-app screens can use the same hooks. First, one public constant `KEY_URL` for the argument, used by every navigator, by `getAppUrl` and by `PayNavigator`, so the key cannot drift again. Second, a `WebViewClient` whose `shouldOverrideUrlLoading` defers to a protected `handleUrl`. Its default returns false so the page keeps the link. This changes base behaviour: with no client at all, Android hands navigation to the system. Keeping links in the page is the intended default for web apps, but other subclasses are probably worth a look. I only override the `WebResourceRequest` variant; whether the minimum SDK needs the older string variant as well needs checking. Third, a `Toolbar` above the `WebView` inside a vertical `LinearLayout`. The `WebView` gets height 0 and weight 1 so it fills the rest. Because the fragment's root view is no longer the `WebView`, any caller that casts `getView()` needs a look. Callers that use `getWebView()`, as the delegate does, are unaffected.

For returning to the screen I count resumes. `isResumedAgain` is true once `onResume` has run more than once, so the pay page asks for fresh info only on a return, not on first show. The counter lives on the fragment instance, so a recreated fragment starts over, and that is probably fine. I also want the page told when the screen comes to the front or goes to the back. An `AppForegroundNotifier` built in `onCreateView` over the bridge is called from `onResume` and `onPause`. `onResume` follows view creation, so the notifier exists by then. In `onPause` I notify before calling super.

On the pay side the bridge moves from an eagerly initialised property to `createBridge()`, because at property-initialisation time the `WebView` does not exist yet. `VkPayBridge` attaches itself only when it is given a non-null view. `LinkProcessor.open` replaces `openLink`. `AuthBridge` gains the settings that supply the pay address, from the "vk_pay_url" preference or else "vkpay" on the API server.

The test should open `VkPayFragment` through `PayNavigator` and find the `WebView` by walking the view tree, since it is no longer the root. It should check that the loaded address has the configured server's authority, the "/vkpay" path, the action from the navigator and the language from the configured address. It should check that the status bar colour and orientation apply. It should check that `handleUrl` returns false for a pay-host link, and returns true for an outside link while starting an activity with that link's data. Finally, `VKWebAppOpenContacts` on the bridge should start a contacts pick for result.